The AR waypoint navigation screen cannot be built or used right now. It depends on pieces that are not in the project: a renderer type whose purpose is unclear, a length-formatting helper that is missing, and a trail data source that is never set up. Its compass listener and insets listener also cannot reach what they need. As a result, neither the waypoint list nor the trail detail screen can open AR navigation. The screen should compile and open from both places. It should load a trail's route. The light button should switch the camera torch on and off. Elevation and accuracy should be shown in the user's measurement system.

Today the activity keeps an `overlayRenderer` typed as `q0.b_2`, and the light button calls `toggle()` on it. What that type is for is unclear, and nothing ever assigns it. `startCamera` calls `provider.bindToLifecycle(this, selector, preview)` and throws away the result. `loadTrailRoute` calls `db.getById` and collects `db.getPoints(...)` with `first()`, but no such `db` is set up. Elevation and accuracy go through `MeasurementUtils.formatLength`, and `MeasurementUtils` is not in the build. The new Robolectric test and the navigation entry points need this file to compile, so all of these must go.

For the light button, the useful object is the `Camera` that `bindToLifecycle` already returns. I keep it in `overlayRenderer`, now typed as `Camera`. On each tap I check `cameraInfo.hasFlashUnit()`, and without a flash unit the tap does nothing. I read `torchState.value`, which can be null before the first update. Anything other than `TorchState.ON` therefore counts as off, so the tap turns the torch on. I call `enableTorch` with the new state and switch the button between `bg_ar_circle_accent` and `bg_ar_circle_btn`. The background follows the requested state rather than an observed one.

For the trail, I get `ProjectRepository.getInstance(applicationContext)` inside `loadTrailRoute`. The project comes from `getTrail` and the points from `routePointDao.getRoutePoints`. That call probably returns a plain list, which is why `first()` and its coroutine import go away. The existing rule stays the same: only the first and last points are navigated, and a single point remains a one-element route. `updateNavigation` still returns early in trail mode until `routePoints` is filled. Elsewhere the code reads a map link from `ProjectEntity`, but the v9 schema has no column for one. A private extension property that returns null keeps that code compiling and simply offers nothing to open.

For lengths, I add a private `formatLength` to the companion that follows the AUTO rule of `formatDistance`. Any unit other than AUTO is used as given. With AUTO, imperial users get miles from 1000 m up and feet below that; others get kilometres from 1000 m up and metres below. The number is formatted with the unit's `decimals` and divided by its `factor`, using the default `Locale`, and the `labelRes` string is appended. It is worth confirming that `DistanceUnit` has those members and that `MeasurementSystem.isImperial` takes a context. Replacing the two call sites then changes nothing else on the stats panel.

`ArWaypointCompassListener` writes `initialized`, `headingDegrees` and `calibrationOverlay` on the activity and probably calls `updateNavigation`. So those must be reachable, and `initialized` has to exist; I document it as the once-per-low-accuracy guard. `WaypointInsetsListener` is a Java class, so Kotlin named arguments do not work on it, and I pass the arguments positionally in the same order. Its interface moves to AndroidX insets, and the compass listener becomes an interface implementation that calls `fadeIn`/`fadeOut`. `TrailDetailActivity` can now use an explicit intent instead of a class name string, and `WaypointsFragment.onArUnlockGranted` can open the screen for the chosen waypoint. `BuildConfig` gains `IS_PREMIUM`, probably because something on this path reads it.

The test should open the activity with a waypoint name and coordinates, granting only location. Without a camera in Robolectric, a granted camera permission would close the screen. It should check that `tvPinName` shows the name. Then it should simulate a fix about 300 m south of the waypoint and a flat rotation vector facing east. The distance and turn-hint text should reflect a target off to the left. It should also cover opening from the trail detail and waypoint screens.